The PdfDocument wrapper keeps its loaded PDFBox document in a package-private field named `document`. Because callers usually keep the wrapper itself in a variable also called `document`, the code reads `document.document.getDocumentCatalog()`, `document.document.addSignature(...)` and so on, which is confusing to read and easy to get wrong. The field needs a name that says it holds the underlying PDFBox document, and every place that touches it needs to use that name. Behaviour must not change at all. This is purely a readability cleanup across the PDF signing and validation code.

PdfDocument holds an ExtendedPDDocument in a package-private field called `document`. It is loaded from `workingFile` after FileTypeValidator.validatePdf, then checked for encryption. It is closed and reloaded in `reload()`, and it backs getVersion, getProperties, getPageCount, getPageProperties and the signature cache lookup. In the signing class, PdfSignatureImpl, the wrapper is itself referenced as `document`. So every access to the PDFBox object becomes `document.document`: reading the version for the visual signature, fetching the AcroForm, `addSignature`, the incremental write, reading the catalog for the DSS dictionary, and passing the document into `addValuesToDss`. SignatureDocumentValidator does the same when it passes the loaded document into PdfRevisionChecker.check. Nothing here is broken. The doubled name just hides which layer you are dealing with, and a slip between the wrapper and the PDFBox object is easy to miss in review.

I'm renaming the field to `pdDocument`. That follows the PDFBox PDDocument type it extends and reads naturally at call sites as `document.pdDocument`. The other option the code suggests is renaming the wrapper variables in the callers, for example to `pdfDocument`. That would touch far more lines, including locals and parameters in several classes, and the clash would come back the next time someone names a wrapper `document`. Renaming the single field fixes it at the source. I could also add an accessor and make the field private. But the classes involved already reach the field directly at package level, and changing its visibility is a separate decision. For now I keep the access level as it is and change only the name.

The rename is mechanical, but I have to catch every reference, because a missed one is a compile error rather than a silent bug. That part is reassuring. Inside PdfDocument, the bare `document` uses in the constructor, `reload()`, the encryption check, the signature cache and the page accessors all have to become `pdDocument`. In PdfSignatureImpl the visual-signature version, the AcroForm lookup in the appearance callback, `addSignature`, `writer.write`, the DSS reads in readDssArray, getOrCreateDss and the profile detection, and the three `addValuesToDss` calls for Certs, OCSPs and CRLs all move over. SignatureDocumentValidator needs its PdfRevisionChecker call updated. Other classes in the same package may read the field too, such as PDF/A or document validators and tests using package access. I'll let the compiler list them and fix each one.

I need to be careful with local variables or parameters that are legitimately named `document` but are of type PdfDocument. Those must stay as they are; only field accesses on the wrapper change. A blind search and replace of `.document` could also hit unrelated objects or strings that happen to contain that text. I'll use the IDE's field rename rather than text substitution so only real references to this field move.

The ordering in PdfSignatureImpl stays exactly as it is. `addSignature` still runs before `getLastSignatureId(true)`, so the id still belongs to the new signature. `reload()` still closes the old document before loading again, and still clears `signatureCache`. The error codes 21 and 23 on load and encryption are unaffected.

For tests, no new behaviour needs pinning. The existing suite should be enough, as long as it covers signing with and without a visual signature, adding DSS Certs, OCSPs and CRLs, incremental save, and validation of a document changed after signing. A passing build plus those tests shows every reference was updated and the behaviour is the same.